The range slider composables take their change callbacks (start, end, modified, count and the single onChange) and the keyboard action as the project's own one-argument and no-argument function interfaces. Kotlin callers and Compose APIs work with Kotlin's standard function types, so those callbacks can't be passed straight through, and every boundary needs wrapping or casting. The slider, its panel and the range normalizer should accept and pass along the standard Kotlin function types, Function1 and Function0, so lambdas from Kotlin code can be handed in directly. The sibling lambda and renderer classes should move the same way.

The composables in RangeSliderKt type all their callbacks as OneArgFunction: onChange, onStartChange, onEndChange, onModifiedChange, onCountChange, and onSliderStart and onSliderEnd in renderSliderPanel, plus onLeftSelected and onRightSelected in normalizeRange. Inside the bodies, objects pulled from composer.rememberedValue() are cast to OneArgFunction before they are forwarded. That covers the LambdaWrapper handlers, the IntSink width listener, the IntegerForwarder, the RangeValueSetter and RangeValueCallback instances, and the draw block. The keyboard action slots, nextSlotEnd2 and nextSlotEndSuggestion, are cast to NoArgFunction.

The underlying problem is that these interfaces are separate from Kotlin's kotlin.jvm.functions types. A Kotlin lambda is a Function1 or Function0, not a OneArgFunction, so anything coming from Kotlin code or going into Compose has to be converted. Using the standard types at every declaration and cast removes that mismatch. The composer flag arithmetic and the remembered-slot logic don't care about the callback type, so I leave them alone.

I considered keeping the custom interfaces and adding thin adapters at the edges. Adapters would allocate a new object whenever a callback is wrapped. That would also defeat the remembered-value caching, because the identity stored in the slot would no longer be the object that callers compare against. A straight type switch keeps each remembered instance as the exact object that gets passed on. It does depend on the classes created in those slots (LambdaWrapper, IntSink, IntegerForwarder, RangeValueSetter, RangeValueCallback and the keyboard-action lambdas) actually implementing Function1 or Function0. If one doesn't, its cast throws a ClassCastException at composition time. Each class needs checking.

Other code has to follow. The callees receiving these values must accept the standard types: AttributeConverter.withDrawBlock, LayoutCallbacks.onValueChanged, NodeInvalidatorKt.onValueChanged, RangeSliderWidget.renderRangeSlider, and the text-field call that takes the keyboard action. The related lambda classes move in step. ComposeLambda10, ContentSlotRenderer and ComposableLambda7 switch their callback fields and constructor parameters to Function1, and switch their unit results from UnitResult and UnitValue to kotlin.Unit, since standard function types return Unit. The doc comment in ComposableLambda7 that names the callback type should be reworded to match.

Every file needs imports for Function0 and Function1, and for Unit where it is used. The header of each touched file needs a careful look afterwards. Imports have to follow a correctly terminated package declaration. A doubled semicolon, or an import that ends up before the package line, would stop the file from compiling. I'll check the final top of each file by hand and not trust a mechanical edit.

A test should render the range slider and move both thumbs. It should then confirm that onStartChange, onEndChange and onModifiedChange receive the expected values, and that typing into the start and end fields reaches onSliderStart and onSliderEnd through the RangeValueSetter path. It should also recompose without changing inputs and assert that the remembered handlers are the same instances as before. That pins down that the type change hasn't broken slot reuse. Finally, the keyboard action should be triggered to confirm the Function0 cast succeeds.